In EventCollector, the two places that close an activity with a result pass the result code as a bare -1, each with a comment saying it means "OK". Readers have to trust the comments. The result code should be named in the code itself, and the behaviour must not change.

EventCollector finishes the activity in two branches. The CloseWithResult branch calls setResult(-1, ...) with a "result" extra and then finish(). The other branch builds an intent with extras, calls setResult(-1, ...) and then finishes. Comments next to both calls say -1 means Activity.RESULT_OK. The comments exist only because the literal means nothing on its own, and a comment can drift away from the value it explains. I want to use Activity.RESULT_OK directly. Its value is -1, so callers that read the result see exactly the same thing.

This needs an import of android.app.Activity in this file. The first comment then says nothing the code doesn't, so I drop it. I shorten the second to the part that still helps: RESULT_OK goes out together with the result extra. I could define a local constant instead, but the framework constant is the one readers already know.

I'm doing the same cleanup elsewhere: Intent.ACTION_VIEW, Sensor.TYPE_GYROSCOPE and IMPORTANCE_FOREGROUND. Nothing here changes behaviour. A test for this file should check that each path sets result code -1 and still carries the expected extras.